The timer hint overlay no longer builds or loads. The timer atlas lives in the PlayScreen asset folder now, not LevelScreen2, and the font scaling call it uses no longer exists on the font class. It needs to load and draw the timer again, including the mirrored right-side layout.

Today HintOverlay loads its atlas from png/LevelScreen2/timer.atlas. The play atlas is also moving to png/PlayScreen, so the timer atlas belongs there too. Without the move, the overlay would fail to find its regions at startup. In the draw code, the text is mirrored by calling setScale directly on the font. That call has to go through font.getData().setScale now, the same way FontHandle.setFontScale is being updated. The negative x scale when onRight is true must still mirror the text so it matches the flipped upper region.

The level screen is being switched to the new naming. It builds the overlay from levelGoals.targetSeconds and calls setOnRight. I'm renaming render to draw so it fits the other drawable classes, and every caller still needs a look. A test should check that the overlay loads its regions from the PlayScreen atlas and that the mirrored text draws correctly on both sides.